The PnMassMatrix constructor decides whether to run init by comparing getClass() with a Class object. It gets that object by looking up the class name as a string at runtime and caching it in a static field. This is roundabout, breaks quietly if the class is renamed or moved, and needs a helper to wrap a checked exception. The check should stay the same but be plain and checked by the compiler.

Right now the constructor runs init(geom) only when this.getClass() equals massMatrixClass. That static field is filled lazily through loadClass("jvx.numeric.PnMassMatrix"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the constructor needs no throws clause. The rule itself is sound: subclasses must call init themselves, so init never runs on a half-built subclass. Only the way the Class object is obtained is clumsy. A PnMassMatrix.class literal names the class directly. It follows renames, cannot throw, and needs no lazy cache, so the literal replaces the string lookup.

With that change, massMatrixClass and loadClass have no users, and I delete both along with the javadoc on the field. Behaviour stays the same: an exact PnMassMatrix still runs init, and a subclass still does not. A test should build a plain PnMassMatrix and check that it is initialised. It should also build a subclass and check that init runs only when the subclass calls it. PsExportInfo_IP uses the same pattern, and I clean it up the same way.